Our API response models (the farmer personal info holder, the advance-payment user, the user-details user, language list items, slab detail rows and others) mark each field's JSON key with an annotation called `b_2` from a package named `U7`. Its purpose is unclear, and the models probably get filled through Gson, so the keys are most likely not honoured. Fields like `i_user_id` or `s_phone_no` could come back as 0 or null. Every model should declare its JSON keys in the form Gson recognises, keeping each existing key string and field type exactly as they are.

Today every field in the `Vc` holder carries `@b_2("...")` with the snake_case key the server sends, such as `i_user_id`, `s_phone_no` or `dt_updated_at`, and the class imports `U7.b_2`. What `b_2` is remains unclear. These response classes are probably filled by Gson, and Gson only maps a field to a different JSON name through its own annotation or a naming strategy. Unless something reads `b_2` on Gson's behalf, it would fall back to the Java field names such as `iUserId` or `sPhoneNo`. Those never match the payload, so every int would stay 0 and every String or Object would stay null. The class comments already warn that an unset int reads 0 and cannot be told apart from a real 0, so this failure would look like valid data.

I use Gson's `SerializedName` directly and change nothing else. A global naming policy is the other route the code suggests, since most keys look like the field names converted to underscores. It breaks on several fields. `LanglistItem` maps `langName` to `sLang` and `langId` to `iLangId`, and `ErUser` maps `s_email` to a field named `email` and `i_is_active` to `isActive`. The keys also carry spellings no policy would produce, such as `s_longtitude`, `dt_dtOfIncorpo` and `i_deferedpayment_id`. A custom strategy that reads `b_2` would keep an annotation of unclear meaning alive for no benefit. Explicit per-field annotations keep the key strings exactly as written, whatever they look like.

The main care point is that each key string has to survive character for character, odd spellings included. Field types must stay as they are, including the mismatches the comments point out. `sEmail` is Object in `Vc`, but `email` is String in `ErUser`. `dAnnualTurnover` is Object in `Vc` but int in the advance-payment `User`. `profileStatus` is int in some classes and Integer in `ErUser`, so its getter there can still return null. The getters, the absent setters and constructors, and the Javadoc in `Vc` stay untouched.

Beyond `Vc`, every class that imports `U7.b_2` needs the same swap. That includes the advance-payment `User`, `ErUser`, `LanglistItem`, slab `DetailsItem`, and others I still have to find by searching the project. The `User` Javadoc names the annotation ("The string in each b_2 annotation…"), so its wording should name `SerializedName` instead. I still need to check that Gson is declared as a dependency of this module. I also need to check whether anything else uses `U7.b_2`, and whether any shrinker keep rules mention it or need to keep annotated fields.

Once nothing references `b_2`, whatever declares it may be removable. I'll decide that only after the search comes back clean.

For tests, I'd parse a JSON sample with snake_case keys into `Vc` and assert that the getters return the values. At minimum that covers an int (`i_user_id`), a String (`s_phone_no`), the misspelled `s_longtitude`, and an Object field receiving a number. A second case should leave keys out and confirm that the ints read 0 and the references read null, matching what the comments document. Matching cases for `LanglistItem` (`langName` into `sLang`) and `ErUser` (`s_email` into `email`, a missing `profile_status` giving null) would catch any key where the field name and the JSON name differ.